The boolean parameter of getThemeResId in ARFileExplorerActivity is named isDarkActionBar, and its comment talks about a "dark action bar variant". That misdescribes what the flag chooses: it picks the dark variant of the whole colour theme (AppTheme_Dark, AppTheme_Dark_Green and so on). Anyone reading or overriding the method is misled about what passing true does. The name and comment should describe the flag accurately, with behaviour unchanged.

Right now getThemeResId switches on themeID. Ids 1 to 6 return either a dark style or a light style, chosen by the boolean flag, and any other id, including 0, falls to the default and returns 0. Every dark branch returns a full theme resource whose name starts with AppTheme_Dark, so the flag selects the dark version of the theme. It does not switch only the action bar. The parameter name isDarkActionBar and the comment "dark action bar variant" give the wrong idea of that.

I'll rename the parameter to isDark, update the comment to say "its dark variant", and change every use in the six cases. The theme mapping, the default of 0 and the order of the cases all stay exactly as they are. A Java parameter name is not part of the method's signature, so callers and the PresenterActivity contract are unaffected. The base class may also declare this parameter as isDarkActionBar, and that declaration probably deserves the same rename. That needs a look, but it doesn't block this change. There is no behaviour change to test. An existing test, if any, should still confirm that ids 1 through 6 map to the same light and dark styles and that other ids return 0.